The shared preferences helper exposes its settings through terse, cryptic method names such as Rubs, getlp and setlp, along with getso, getsc, getft and setug. No call site says what it reads or writes, so anyone working on the logo chooser or the preview has to look up what each abbreviation means. The helper's accessors should carry descriptive names that state the setting they cover: logo index, font colour, first-run flag and so on. The project's callers and comments should use those names. Behaviour must stay exactly the same.

In the logo chooser, onResume calls ClassRespond.Rubs(this) before building the spinner. It then redraws the preview with setImage(ClassRespond.getlp()). The gallery result path resets the stored number with setlp(0). The tile click handler stores selectedImage through setlp and reads it straight back through getlp. Several comments and the class Javadoc name these methods too. The code works. The problem is readability: "Rubs" says nothing about initialising the store, and "lp" reads as noise unless you already know it means the logo position.

I will rename the helper's methods in place and update every caller. Rubs becomes init, and getlp/setlp become getLogoIndex/setLogoIndex. The related accessors other screens use are renamed the same way, for example getsc to getFontColor, getft to getFirstTime and getug to getSdApproved. A thin alias layer, or deprecated wrappers that keep the old names alongside the new ones, would leave two spellings in the codebase for no benefit. All callers are in this project, so a straight rename is cleaner.

The comments have to change with the calls. In this file that means the class Javadoc, the note about what the preview reflects on resume, the note on which values can reach the setter, and the note about storing and reading back. Other files need the same rename: the logo list adapter's constructor and click handler, the preview activity's movePrev and sizing logic, and MainActivity's first-run block, media-scan flag and SD tree grant handling. I will also search for any remaining caller of the old names, since a missed one would stop the build rather than fail quietly. The underlying preference keys probably must not change, or stored settings would be lost on upgrade. I still need to check the helper itself to confirm only the method names move.

No behaviour should shift. setImage still gets the same values (0 after a gallery pick, or the tile number), and init still runs before any read on each resume. The ordering note about CommonFont.items and showLogoCatView stays untouched. A test should pin down that a value written with setLogoIndex is returned by getLogoIndex after init. It should also confirm that a value saved before the rename is still read back, which shows the storage keys are unchanged.